The social sign-in screen no longer lines up with the reworked social API and the renamed helper classes. Its intent-based login and its Twitter sign-in path call entry points that have changed. It needs to build and behave as before, so users can still sign in.

Today `handleIntentLogin` builds a `MeRequest` and calls `execute` with an `IntentLaunchCallback`. The Twitter path shows the progress dialog, then starts a thread running `TwitterSignInRunnable`. The request API now loads the current user through `loadMe`, as other screens also use it, and the Twitter background work has a new runnable name. So I switch both call sites. The callback and the order of dialog-then-thread stay the same. I keep this to renames rather than changing the request flow.

I also drop `private` from `handleIntentLogin` and `openCreateAccount`. Collaborators like `IntentLaunchCallback`, which get the activity passed in, probably call back into them, so they need package access. The same pattern appears in the sharer and create-account screens. A test should check that an incoming intent still triggers the user load with that callback. It should also check that Twitter sign-in starts its background thread only after the dialog is shown.